The ConfirmDialog builder's setter-style methods (setListener, setCustomizer) are being renamed across the project to clickListener and modifier. The non-WIFI PDF download warning in PrintPdfActivity must use these names so it keeps compiling and behaving as before.

In PrintPdfActivity the mobile-data warning is built through ConfirmDialog's builder chain. It sets the title, a message containing sizeStr and the "继续下载PDF" right button. It then attaches a ConfirmDialogListener: the left button leaves through normal back handling and the right button calls downloadPdf(url). It also attaches a CloseIconDialogCustomizer wrapping the dialog, then calls show(). The builder methods for the listener and the customizer are now called clickListener and modifier, so the old setListener and setCustomizer calls here stop compiling.

I only change the method names at this call site. The anonymous listener, the customizer instance and the order of the chain stay as they are. I don't add deprecated aliases in ConfirmDialog, because the rename is meant to replace the old names across the project. Other callers of ConfirmDialog probably need the same update, and I should search for them. A check should confirm that the dialog still shows the close icon and that the continue button still starts the download.